The map tests in MapsTest check markers and the map centre, but not the text users read. The monitoring screen's countdown label and the playback info panel (position, speed, direction, distance) could show broken or badly formatted text and the tests would still pass. The tests should assert that this visible text has the expected shape.

In the monitoring test I build MonitoringG, wait until the map holds at least five markers, and then go looking for car 102. Nothing checks txt_countdown. Since the countdown text probably updates on a timer, a single assert right away could race it. So I wait until the label matches "Refresh in [0-9]+ s". That confirms the wording and that a number is actually filled in.

In the playback test I set the SeekBar to step 3 and assert the latitude, and that is all. Right after that point I read textView_text and match it against a DOTALL pattern. The pattern expects a "Position:" line ending in "position", a line with "Speed:" in Km/h followed by "Direction:", and a "Distance:" figure in m or km at the end. Passing the info string as the assertion message means a failure shows the real text. I keep the pattern loose about the digits and the direction word but strict about the labels and units, so rounding changes don't break the test. A missing label or unit will still fail it.